The screen that publishes an ad for a product, and many other screens, call QMUtil.showMsg with bare numbers such as 3 and 4 for the tip icon. A reader cannot tell which number means "info" and which means "failure" without looking up the dialog library. I want every call to state the icon type by its meaning, so the code is readable and stays correct if the library changes. What users see should not change.

In pub(), the two validation messages ("请上传广告封面" when posterImg is empty and "请选择商品" when productId is empty) pass 4. The error handler and the two failure branches pass 3: one after publishing, which otherwise posts AdverEvent.PUB_OK and finishes, and one after the poster upload, which otherwise stores the result as JSON in posterImg. These numbers are meant to be QMUITipDialog.Builder's icon types, and I expect 4 to be ICON_TYPE_INFO and 3 to be ICON_TYPE_FAIL. Other screens also pass 2 for a success message, which should become ICON_TYPE_SUCCESS. I will use the library's own named constants rather than define local ones. A second copy of the values could drift from the library, and the names already state the meaning.

This has to be done the same way in every activity and fragment that calls showMsg, so the codebase stops mixing numbers and names. Each file needs QMUITipDialog imported. This one probably already has it for tipDialog, but I should check, as SettingTagActivity needed a new import. No test checks behaviour here. The check that matters is that each constant has the same value as the number it replaces, so the icons do not change, and that the project still compiles.